Push files whose id is already in the history set, or whose push has finished with success state 3, are skipped or marked done, but their files stay on disk. They pile up and may be rescanned each pass. Those finished files should be cleaned up.

Today dealPushBean returns null as soon as historyIdSet contains fbean.id, so nothing is written for that bean, yet its backing file is left alone. That file is probably read again on the next pass only to be dropped again, and it never goes away. In the later loop, beans with success == 3 fall past the branch that writes data and its try/catch that logs through GLogger, so their files stay as well. I read state 3 as a finished push whose file has no further use, though I should confirm that against where success is set.

The fix is to delete the file in just those two cases, guarded by a null check on file, rather than sweep the directory more broadly, since the other paths, including !canNotify returning the bean unchanged, must keep their files. A test should show that a history-hit bean and a state-3 bean lose their files while a bean outside the notify window keeps its file.